When a user picks a VIP plan in the course screen, or buys a course, the app shows a loading dialog and sends the payment request. When the request finishes, whether it succeeds or fails, the loading dialog stays on screen. In the VIP flow the plan-picker dialog also stays open. The user comes back from the bank page, or reads the error toast, and still sees a spinner and a stale plan list. Once the request ends, either way, the loading dialog and the VIP plans dialog should both be gone. The same applies to the VIP courses fragment.

Right now, tapping a plan in the buy-VIP dialog calls goToBankToPayVIP with only the cost id and then shows loadingDialogFragment under the tag "LOADING_DIALOG". Neither onResponse nor onFailure of payVIP touches that fragment or the plans dialog. In the course purchase path, payCourse's callbacks also leave the `fragment` they were given on screen. Nothing closes these dialogs, so the user is stuck behind them, and the test helper has to dismiss the plans dialog by hand.

The cleanest place to close both is inside the callbacks, because only there do we know the request has ended. The plans Dialog is a local created where the adapter is built, so goToBankToPayVIP needs it as a parameter. I'll pass the `dialog` from the click listener. The alternative is dismissing the plans dialog right at click time, but that would remove the user's context while the request is still running. I'm dismissing at the top of both onResponse and onFailure, before the branch on response.body(), so every outcome closes them, including a null body. For payCourse, `fragment` is already in scope, so it only needs a dismiss in both callbacks. VIPCoursesFragment has the same duplicated goToBankToPayVIP, so it gets the same signature change and the same dismissals.

One ordering detail: the click listener calls goToBankToPayVIP before loadingDialogFragment.show. The callback is asynchronous, so the show should run first in practice. Still, dismissing a DialogFragment whose show transaction hasn't committed yet is worth watching. Dismissing after the activity has saved its state could also throw. I'm not guarding either case now, but both probably deserve a look later.

Tests should check the end state after the main looper idles. After the course purchase opens the gateway, no fragment tagged "LOADING_DIALOG" should remain. For the VIP flow, chooseVipPlan should stop dismissing the plans dialog itself. Instead it should assert that the dialog with rv_vip_costs is gone and the loading fragment is absent. It then needs a FragmentActivity to reach getSupportFragmentManager.